The PDF tool entries in the notes folder dropdown ("Compress PDF", "Crop PDF Ranges", "Merge PDFs", "Extract Text (OCR)", "Split into PDFs") each call a handler factory named only by number, menuAction4 through menuAction8. From those names nobody can tell which handler backs which menu item without opening the factory and reading the tool string it passes. That makes it easy to wire the wrong action to a label, and it makes the menu hard to review or extend. Each handler should have a name that says which PDF tool it triggers. Menu behaviour stays exactly the same.

Today each DropdownMenuItem in NotesFolderDropdownContent builds its click handler with remember(viewModel, note) around a call such as menuAction4(viewModel, note, showMenu). Those factories live next to PdfToolAction. Each one only constructs a PdfToolAction with a fixed tool string: "COMPRESS", "CROP", "MERGE", "OCR" or "SPLIT". The mapping is correct as it stands. The numbers carry no meaning, though, so the link between a label and its tool is only visible at the definition site.

I will rename the five factories after the tool each one invokes: compressPdfAction, cropPdfAction, mergePdfAction, ocrPdfAction and splitPdfAction. Then I will update the call sites in the dropdown. Two other options are possible. One is to call PdfToolAction directly with the string at each site. The other is to pass a single parameterised helper the tool name. Either would spread raw strings into the UI, where a typo only shows up at runtime. Keeping thin named factories leaves the strings in one place and keeps the composable readable.

Nothing else about the handlers changes. The signatures keep the same parameters and the same internal visibility. The remember keys stay viewModel and note. The labels and icons also stay the same. The numbering starts at 4, which probably means menuAction1 through menuAction3 exist somewhere. I should check whether they need the same treatment and search for any other callers of the old names, because Kotlin will only flag misses at compile time. A test, or at least a quick check, should pin down that each menu label still produces a PdfToolAction with the matching tool string. That guards against two names getting swapped during the rename.